MapScene draws and wanders its task boards using the bounds and offset of a global helper, ViewUtil, rather than the view that actually contains the tile. When the containing view is not the one ViewUtil describes, boards are drawn at the wrong offset and their random positions and targets fall outside the real area. The boards should stay inside, and draw relative to, the tile's own parent.

Today MapScene reads ViewUtil.x and ViewUtil.y as the draw offset for each active, unhovered entry. It also draws ViewUtil.width and ViewUtil.height as the bounds for Game.random.between in three places: the initial setPosition of a newly created board, its first startX/startY target, and each new target picked once posX and posY equal the current target. All of this ties the tile to whatever global view state ViewUtil holds, not the container the tile lives in. The same pattern is being moved off ViewUtil across the codebase, including TrackView's identical wander logic and the scenes' close and replace calls, so MapScene should follow rather than keep a special case.

The fix is to read x, y, width and height from parent at every one of those sites. Changing only the draw offset would not work, because the draw offset and the random bounds must both come from the same container. Nothing else in the logic changes: the 32-unit per-axis stepping and the reached check stay as they are. I should confirm parent is always set before draw and update run. A test should check that new positions and targets stay within 0 to parent's width and height, and that drawing uses parent's offset.